While the XML document handler builds columns for each group of child elements, it works out the first element's XML path twice: once to check for exclusion and again to decide whether the column repeats. This is redundant work on every group. Compute it once, with no change in behaviour.

In the loop over grouped child elements, XmlPath.pathOf(first) is called once for the excludedColumnPaths lookup. For groups that are not skipped, it is called a second time inside the repeats expression for the repeatingPaths check. Both calls take the same element, so the result should be the same. That is probably so, since pathOf seems to derive the path from the element alone, but it is worth a quick look to confirm it has no side effects or state that changes between calls. Building a path string usually means walking up the ancestors, so doing it twice per group is wasted work in a loop that may run often.

I will store the path in a local variable right after picking first and use it in both places. I am not caching paths across groups or changing pathOf itself, because the smallest fix is a local variable. The rest of the repeats condition, including the aggregateColumns and identifyAggregates part, stays exactly the same. Existing tests on exclusion and repeat detection should keep passing without changes.